Quest-progress gating in the dialog helper and the task classes reads varps through ScriptActions.getVarpValue2. That duplicates the normal getVarpValue path, so there are two ways to read the same state. Every caller should read progress varps through the single getVarpValue accessor, so that dialog and quest-stage checks all go through one path.

In DialogHelper, both talkToNpcByName and talkToNpc begin with the same guard. It calls ScriptActions.getVarpValue2 on intTable[0] and checks the result is less than intTable[1], and it also requires that no dialog can be continued and no options are being viewed. BankTasks, RoguesTask and RecipeDisasterTask use getVarpValue2 the same way for their stage checks, with isLessThan, isEqual, isAtLeast and so on. I am moving every one of these calls over to getVarpValue. The guard conditions stay exactly as they are, so the only thing that changes is which accessor supplies the varp value.

This only holds up if getVarpValue returns the same value that getVarpValue2 gave for these varp ids. I still need to confirm that in ScriptActions before dropping the second variant. Every call site has to switch together, including files I haven't opened yet. Otherwise removing getVarpValue2 breaks the build, or keeping it leaves two diverging paths. A test should check that, for a varp value just below and at the threshold, the dialog guard and the quest-stage branches pick the same paths as before.